When I open the side menu after moving to another page inside the home screen (for example the todo page), tapping the 首页 row does nothing but move the highlight. I expect it to bring the home page back and close the drawer, the way the card rows already navigate and close it.

Today MenuOpenListener handles rows whose title matches a home card by finding that card's index in cardTitles. When the home fragment is shown, it routes through CardClickListener. Any title that is not in that list returns early, so 首页 only moves the highlight. The fix needs its own check, placed before the cardTitles lookup. When the nav host fragment exists and the title is 首页, I pop the nav back stack to R.id.mainFragment without removing it, then close the drawer. I pop rather than navigate so I don't stack a second MainFragment. To do this I have to fetch the host fragment earlier and reuse it further down. When there is no host, the row keeps its old behaviour.

The test in HomeJobsTest extends the existing drawer scenario. It turns to the todo page from a functions row, checks that the drawer is closed, then opens the drawer again and clicks the first row of mainFunctionsRecycler, which is probably the 首页 row. It should check that MainFragment is shown again and that the drawer is closed.